In the group manager screen, once the list is scrolled, tapping delete on a row that is on screen acts on a different group. Usually it hits one near the top of the list. Delete has to remove the group the user tapped, wherever the list is scrolled to.

The click listener in ManagerGroupActivity walks i from getFirstVisiblePosition() to getLastVisiblePosition(). It compares the clicked view with the delete button of getChildAt(i - first), which is correct because child views are indexed relative to the screen. The group, though, comes from mGroupAdapter.getItem(i - first), which subtracts the same offset. Adapter positions are absolute, so after scrolling to position 10 the first visible row gets item 0. The name and id passed to showDeleteGroupDialog then belong to the wrong group.

The fix is to take getItem(i) and keep the child offset as it is. I'll also update the comment so it separates the two index spaces. The edit button probably has similar lookup logic somewhere else, and I still need to check it. A test should create 20 groups and call setSelection(10). It should then click edit and delete on child 0 and assert that the deleted name is no longer in the list while "组0" remains.